When the artist filter changes on the report screen, the reload keeps the pagination cursor from the old query. The new list can start partway through instead of at the top. A filter change should always reload from the first page.

RefreshPageFlow builds its query by copying state.query and replacing only artistFilter with request.artist. Everything else carries over, including certiPicsCursor. That query goes to fetchCertiPics, and the resulting items and query are emitted together. So when the user has already paged through results, the cursor from the old filter comes along into a request for a different result set. That cursor has no meaning for the new filter, and the list probably comes back skipping items or starting mid-way. The fix is to clear the cursor in the same copy, setting certiPicsCursor to null, while other query fields stay as they are.

The same stale-cursor issue exists in ToggleExpandedFlow, where flipping showOnlyMine also changes the result set. It gets the same reset. I'll update both header comments to say the reload starts from the first page. A test should start from a state whose query has a non-null cursor and an existing artist filter, send SetFilter, and check two things: the query passed to the repository and the emitted query carry the new artist with a null cursor, and other fields such as showOnlyMine are unchanged.